The episode player's resume prompt and the other player prompts are closed through an unclear call, f0(false, false), and the controls' hide timer is started through scheduleHideControls. Callers should close these prompts and restart the hide timer through plainly named methods, so the player callbacks read clearly and behave alike.

In EpisodePlayerCallback, onConfirm closes the resume prompt with resumeDialog.f0(false, false). It then shows controlsLayout and starts playback from resumePosition. It removes any pending hideControlsTask from controlsHandler and calls scheduleHideControls. The other choice starts at 0 and does the same timer reset. The name f0 says nothing about what the call does. The same call is used in PlayerExitCallback, SeriesResumeCallback, PlaybackResumeCallback and MoviePlayerStreamCallback, so I want all of them to use dismiss(). I also want startHideTimer in place of scheduleHideControls everywhere it is used.

I keep the removeCallbacks call ahead of startHideTimer so that only one hide timer is active. The order of dismiss, show controls and start playback also stays as it is. dismiss() and startHideTimer must exist on the types these callbacks use, and any remaining callers of the old names still need a look. A test should check that a confirm or restart closes the prompt, shows the controls and leaves exactly one hide task scheduled.